The attribute-parsing block in UiGradientFrameLayout is hard to read because its local names mislead. The boolean read from ug_animate is called `animation`, which sounds like an animation object rather than a flag. The value read from ug_colors is called `gradientColors`, which sounds like a color array, yet it holds a resource ID that is later passed to getIntArray. The nearby comment also refers to a "gradientColors array", which no user ever writes. I want names and comments that say what each value really is. Behavior must stay exactly as it is. The same cleanup should be applied to the sibling gradient layouts so they stay consistent.

Inside the try block, the constructor reads the styleable attributes into locals. `animation` comes from getBoolean on ug_animate with a default of false. `gradientColors` comes from getResourceId on ug_colors with -1 as the unset marker. The `when` builds the colors in this order: explicit start and end colors (with the center color only when both are set), then `resources.getIntArray(gradientColors)` when the ID is not -1, otherwise null. The result goes to UiGradientHelper. The trouble is `resources.getIntArray(gradientColors)`, which reads as if a color array were passed where a resource ID is expected. `animation` also reads like an object, when it is the flag that decides whether the helper animates.

I'm renaming the locals rather than restructuring anything. `animated` reads clearly as a boolean flag, and `gradientColorsId` states that the value is a resource ID. I considered resolving the array right at the getResourceId call, but that would move the `getIntArray` lookup out of the branch where it is currently made only when the start or end color is unset. That is a behavior change, so I'm leaving the order alone. The comment should name ug_colors, the attribute users actually set, instead of a variable name.

Nothing observable changes. The defaults stay the same (false, 6, 10, 5000, -1, 0f), as do the -1 sentinel, which opaque white collides with, the takeIf on empty arrays, and the argument order to UiGradientHelper. UiGradientLinearLayout has the same block, so I'm giving it the same renames and comment fix. Any other gradient layouts in the project are probably worth checking too. Existing tests should pass unchanged. If there's coverage, it should still confirm that ug_colors is used when start or end is unset and that an empty array leaves no background.